Two things on the main screen need to work and stay working. When I delete a list and tap Undo, its drawer entry should show the right done/total count for the tasks that come back (one of two done should read "1/2"). It must not show a stale count just because the background counting finished first. When I move a task to another sub-list of the same list, a tab that is already loaded should show it right away. Picking the task's own sub-list in the move picker should leave it where it is.

Today `restoreTaskList` restores the task list row and the sub task list row, then rebuilds the drawer, then restores the tasks, and last selects the list. The rebuilt drawer starts counting each list's tasks in the background. If that counting thread runs before the tasks are back in the repo, the entry for the undeleted list counts nothing, and no later recount is triggered by the task restores. The bug hides on a slow thread and shows on a fast one. That is why I want the test to force the fast case instead of relying on timing.

The fix in `MainActivity` is to restore the tasks, via `restoreTask(task, -1)` for each, before the drawer is rebuilt and counted, and to update the doc comment to match the new order. I prefer this over recounting after the restore. Rebuilding in the right order keeps a single count pass, and the final selection still makes the new pager load its tasks.

For the test, I set delete confirmation off so the delete happens at once. I create "Work" with one sub-list holding an open "Call" and a done "Mail", delete the list through the options menu, and then call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` just before `clickUndo()`. The counting then runs synchronously at the moment the drawer is rebuilt, which is the worst case. The assertion reads the count for the restored list and expects "1/2". If the old order came back, this would fail.

The move scenario deserves coverage too. The pager keeps a neighbouring page loaded, so the target tab probably has its adapter populated before the move. The user then expects the moved task to appear there without switching tabs. I assert that tab 1 ("Shop") starts empty, move the first row via long-click, the move popup item and picker position 1, and then settle. The first item in tab 1's adapter should be that task. The edge case is choosing position 0, the task's own sub-list "Chores". Nothing should change, so the current tab must still hold exactly one row: the task that was not moved. This guards against a move-to-self dropping the row or duplicating it.

Checking the non-current tab needs a helper that reaches the loaded page's rows, not just the visible `RecyclerView`. I plan to go through the `ViewPager` with id `pager`, cast its adapter to `SubTaskListPagerAdapter`, and call `getFragmentAt(index).getTaskAdapter().getItems()`. I still need to confirm those accessors exist and are visible to tests, and I need the `ViewPager` and `ShadowPausedAsyncTask` imports. Both tests should stay within the existing helpers (`list`, `task`, `start`, `settle`, `clickPopupItem`, `clickUndo`, `count`) so they read like the rest of the class.